In the ЧЖ (leap-calendar) method the chart treats the dun as always starting at the same 甲子, whichever 甲子 actually lies nearer the solstice, so around 冬至 the ju comes out wrong: 6 Jan 2022 should read Ян 4. Also, with the hour unknown, the hour-void marking should fall back to the day.

Right now isHeavenlyCycle is fixed to true, even though the comment above it says the dun starts at whichever 甲子 lies nearer the solstice, d at or before it or d + 60 after it. The fix is to decide it by distance: compare the absolute gap in milliseconds between y12 and termTime with that between y24 and termTime, and take the first when it is strictly smaller. y12 and y24 probably hold the two candidate starts. Comparing distances follows the rule as the comment states it; a hand-coded date cut-off would not. On an exact tie the second candidate wins. The test for 24 Dec 2021 (Инь 1) should still pass, and a new case for 6 Jan 2022 should give Ян 4 where ЧБ would give 小寒's lower 5.

The second problem is in the void marking. With emptyMode 0 and hourStem 0, meaning the hour is unknown, the code still indexes palaceMap with the hour stem and branch, although the comment says it falls back to the day. Requiring hourStem > 0 sends that case to the final branch, the day.